The system menu screens (brakes, electrical, steering, cooling and probably others) use local names that hide what the values are. The icon array is called `gridIcons` although it feeds a list. The clicked item's id is `posItemA`. The toolbar and collapsing layout are `toBar1` and `cToolBso1`. These screens are near copies of one another, and the unclear names make them harder to read and keep in step. I want clear, consistent names across all of them with no change in behaviour.

In the brakes screen, `onCreate` loads `ArraySFrenos` and the shared `iconosarrayOpciones` typed array and passes both to an `IconListAdapter` for the `opcionesFrenos` ListView. The click listener reads `getItemIdAtPosition(position)` into `posItemA` and switches on it after casting to int. Only cases 0 to 3 are handled. Then the `appbar` Toolbar is installed with `setSupportActionBar`, the `ctlLayout` CollapsingToolbarLayout gets its title, and the up button is enabled. None of this is wrong. The trouble is the names. `gridIcons` suggests a grid although this is a list, `posItemA` suggests a position although it holds an item id, and `toBar1`/`cToolBso1` mean nothing on their own.

My fix is a pure rename to `icons`, `itemId`, `toolbar` and `collapsingToolbar`. I am applying the same four names in every Sistema* screen so the copies stay easy to compare. I am not extracting a shared base class or helper, even though the repeated toolbar setup and adapter wiring suggest one. That would be a structural change with its own risk, while this task is only about readability. The existing comments stay as they are. The one on call order still matters: `setSupportActionBar(toolbar)` must come before `getSupportActionBar()`.

Each name is a local, so the rename touches only its declaration and its uses in the same method. The anonymous listener captures `listView`, not the renamed id variable, so nothing outside the method changes. The `(int)` cast and the case numbering stay exactly as they are. The other screens still need checking for leftover uses of the old names.

No new test is really needed. The screens should compile, show the same list and title, and open the same activity for ids 0 to 3 as before.